If the scanner is opened and closed again quickly, within the 200ms width animation, the scan FAB can end up back at full width with its text label hidden, or stay wrong after later toggles. The label should always match the state the button settles in.

Right now `expandTextLabel` is flipped with `!expandTextLabel` every time the `animateDpAsState` finished listener runs. That only stays in step if every animation finishes. When `fabState` changes again before the 200ms tween completes, the running animation is retargeted and the interrupted one never reports finishing. So SCAN → CLOSE → SCAN in quick succession produces only one callback, at 140dp. That single flip turns the flag from false to true and hides the label at SCAN. From then on every toggle is inverted, and because the flag is held in `rememberSaveable`, the bad state also survives recreation.

Instead of counting callbacks, I'll derive the flag from the width the animation actually reached. The listener receives the final value, so `width < 140.dp` gives true at CLOSE's 60dp and false at SCAN's 140dp, whatever happened in between. Interrupted animations then don't matter. I'll also reword the comment to say this. A test should toggle the state twice inside 200ms and check that the label is visible once the width settles at 140dp.